Some tests launch screens such as the colour game and the party light directly, so they never check that users can actually reach those screens from the app's own navigation. The `layoutOnlyScreensOpen` checks only confirm that a screen opens and has content. The tests should reach these screens the way a user does, and the layout-only checks should confirm that each screen shows its expected view.

Right now `colorGameScoresTiles` calls `start(ColorGame.class)` and goes straight to the activity. A broken link from the Colors menu to the game would go unnoticed. `StartTest` already has a helper that travels from Home into the Colors screen. I plan to add a companion that opens the Colors screen, taps the tile at a given index, and returns the activity that gets started. `ColorGame` is probably index 2 and `Party` index 0, but I still need to confirm that against the Colors layout. Because the helper goes through intents and reflection-style starting, it may throw checked exceptions, so the test signature changes from `InterruptedException` to `Exception`.

This file also has a `layoutOnlyScreensOpen` check that only counts the content's direct children for `ImageViewDemo` and `Game`. I am moving `ImageViewDemo` into the stronger check in DemoMWidgetsTest, which asserts that exactly one view of the expected type appears. I am dropping the `Game` case here, and I still need to confirm whether the lessons test covers it through its FAB now. Once that is done, `ViewGroup` is no longer used in this file and its import can go. The game test should still pin down that `play_btn` hides after tapping and that the score starts at "0".